Saving the edit profile screen misbehaves when the date of birth is malformed. A value like "31-13-1990" passes the format check and is silently rolled into a different date before being sent. A date that fails to parse crashes the screen instead of telling the user. Tapping save also overwrites the stored profile fields even when nothing was sent, for example offline or after a failed check. Impossible dates should be rejected with the usual date-format message. The stored fields should change only when a save is actually sent. Repeated saves and loads should not each create a new network request queue.

Today the save handler checks `SingleTon.dob` against a regex that only constrains digit shapes. Day and month each need two digits starting 0–3, so "31-13-1990" matches. The value then goes to a `SimpleDateFormat("dd-MM-yyyy")` that is lenient by default, so month 13 quietly becomes January of the next year, and that epoch value is written back into `SingleTon.dob` and sent. When `parse` throws, the catch only prints the stack trace. `date` stays null, and the next `date.getTime()` throws a NullPointerException, so any input that gets past the regex but fails parsing takes the activity down.

The smallest correct fix is to call `setLenient(false)` on the format. Out-of-range days and months then fail parsing, and the catch block can do something useful: show the same "Please enter date of birth in dd/mm/yyyy format !!" toast the else branch already uses, then return. The early return matters because it keeps the code from reaching `getTime()` on null. It also leaves `SingleTon.dob` unconverted, so the user's text is not replaced by a half-processed value. I considered tightening the regex to bound days and months instead. That still would not catch dates like 31 February, so strict parsing is the right place for it. The comment that currently says the lenient parser rolls the date forward should say the strict parser rejects it.

The second problem is the block at the end of the click handler that copies `userName`, `fn`, `ln`, `year`, `month` and `date` into `SingleTon`. It runs on every tap, whether the date check failed or there was no connection. I'll move it into its own method and call it right after `updateInformation()` in the success path, so the stored profile changes only when a save request actually goes out. Its comment should move with it, noting that it copies untrimmed text into the capitalised `Year`/`Month`/`Day` fields, which are separate from the lowercase ones. I still need to check whether `updateInformation` reads any of those `SingleTon` fields while building its request body, since the copy now happens after that call.

For networking, both the user-details fetch and the update call `Volley.newRequestQueue(getApplicationContext())` each time. Every call starts a fresh queue with its own threads. I'll keep one queue in a static field, created lazily from the application context and shared by both request methods. Making it static rather than an instance field lets it survive the activity being recreated. Building it from the application context rather than the activity keeps it from holding onto an activity. Both call sites then just ask the helper for the queue.

On edge cases, the regex also accepts two-digit years. Strict parsing with "yyyy" does not reinterpret those, so that probably needs a separate look. A valid date still parses in the device time zone to local midnight, as before. The offline path keeps its "Connect to Internet" toast but no longer touches `SingleTon`.

Tests should cover several things. Entering "31-13-1990" should show the format toast, send no update, and leave `SingleTon.dob` and the profile fields unchanged. An unparseable value should no longer crash. "05-11-1990" should still be sent as local-midnight epoch milliseconds, with the fields copied afterward. A tap while offline should leave `SingleTon` untouched. Repeated loads and saves should reuse a single queue.